The settings screens, this general screen among them, style their collapsing-toolbar title through a project-local FontLoader helper and start the banner-ad shimmer with an oddly named CoM4() call. These wrappers are unclear and are imported from different packages in different activities. Each screen should load its title font and start its ad shimmer through the standard AndroidX and Shimmer library calls, so the code is consistent and easier to maintain.

Today GeneralActivity gets the product-sans medium typeface from FontLoader.getFont, imported from com.belnofen.icallscreen.res. It applies that one typeface to both the collapsed and expanded title of the CollapsingToolbarLayout. When ads are shown, it makes adContainer visible and calls container.CoM4() on the ShimmerFrameLayout before BannerAds.loadBanner. The other settings activities import FontLoader from other packages (fonts, font), and one of them calls a load method rather than getFont. That inconsistency is the real problem. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so it can replace the call directly. ShimmerFrameLayout already offers startShimmer, which plainly says what CoM4 is probably doing.

I'll swap the import and the two calls here and do the same in the sibling activities, so nothing still depends on FontLoader. After that I need to look at whether any FontLoader class is still used anywhere. ResourcesCompat.getFont can return null, but setting a null typeface should just leave the default. A quick check should confirm that the banner shimmer animates while the ad loads and that the header font renders.